Salon owners have no steady way to reach their salons: "My salons" only opens from the "add salon" button on the search page after an empty search. The rental and employee opportunity editors and the job applicant list can only be reached if something already knows the salon id. The main screen's menu should offer "My salons" to users whose type has salons and hide it from everyone else, who should simply be told the search found no salons. The salon's "Add Details" hub should list Rental Opportunities and Employee Opportunities.

The salon owner tests currently reach their screens in two ways. openMySalonsFromTheMainScreen runs an empty search and taps R.id.addsalonbtn on the search page. The rental, employee and salon-editing tests skip navigation entirely and build MySalonActivity directly, or AddRentalPriceActivity or AddEmpCompentationActivity with a hand-made "salon_id" extra. That second path proves the editors work, but not that an owner can ever reach them. Now that the main screen's menu gets a "My salons" item, shown only when isSalonFeatureAvailable holds, and the hub grows two rows, the tests should walk the same route a user does.

So openMySalonsFromTheMainScreen now builds SalonActivity and taps R.id.action_my_salons through a small tapMenu helper in the shared base class. tapMenu asserts that the item is visible before invoking it, and menu waits until the toolbar menu has been built. The base class also gains mySalonFromTheMainScreen, which goes from the main screen to the list and opens the first row's detail. The RecyclerView has no real size under Robolectric, so the helper measures and lays it out before asking for the first view holder. The edit test and the applicant-list test in the ads suite use this helper instead of building the screens themselves.

The test for a user whose type has no salons changes its meaning. It used to create a salon and check that the row could not be swiped and that action_add was missing. The wanted behaviour is now simpler: the add button stays GONE, the search page's txtviewerrormsg reads "No salons found.", and action_my_salons is not visible. I drop the swipe and add-menu assertions rather than keep them through a directly built MySalonActivity, because that screen is no longer reachable for such a user.

For the opportunities test I need the hub the way an owner reaches it. hubAfterSavingFromTheSalonsOwnView opens the salon's own view, waits for the amenities to load, taps the fab, waits until the editor's "about" field is filled, saves, waits for the editor to finish, and builds AddMoreDetailsActivity from the intent the editor started. After that the test uses openRow and backTo. rentalAgain is only read and never saved, so I finish it by hand before going back. The hub's title list in the add-salon test now expects eight entries, with Rental Opportunities and Employee Opportunities between Services and Photos.

Walking through real screens exposes a timing problem in open(). A screen that queues jobs in onCreate can receive their results before onResume, and it probably only listens from onResume on. Under Robolectric the in-process server answers faster than setup finishes, which a device never does. I stop AppJobManager's job manager around the new screen's setup and start it again in a finally block, so an assertion failure during setup cannot leave the job manager stopped for the rest of the test. Holding jobs back matches the device order; slowing the fake server instead would make every test slower.

The tests should pin down three things. The "My salons" menu item's visibility follows the user's type. The hub's rows appear in the expected order. Rental and employee text saved from the hub is read back both in the editors and from the API through getRentalPrices.